The live TV screen fails to compile now that its fragment base is on androidx. The screen still gets its sign-in action frame view model from the old android.arch ViewModelProviders. It also passes itself as the binding's lifecycle owner, but the generated bindings observe android.arch LiveData and need an android.arch owner. The screen should build again and its bound views should keep updating in step with the fragment's lifecycle. The sign-in action frame should still navigate through the TV navigator.

At the moment LiveTvFragment lazily builds signInActionFrameViewModel with ViewModelProviders.of(this). In the binding it sets lifecycleOwner = this@LiveTvFragment. Both assume the fragment is an android.arch LifecycleOwner. The TV fragments are androidx ones now, so neither call type-checks. The binding side is the subtle part. The generated bindings still observe android.arch LiveData, so the owner has to be android.arch even though the fragment itself is not.

The fragment should stay on androidx, so I will adapt at the edge. I will add a small android.arch LifecycleOwner that wraps an androidx owner. It keeps a LifecycleRegistry and forwards each androidx event into it by name, skipping ON_ANY, because that is not an event the registry can handle. The binding then gets ArchLifecycleOwner(this@LiveTvFragment). For the view model I will drop ViewModelProviders and build SignInActionFrameViewModel directly inside the lazy. That means it is no longer retained across configuration changes. It probably holds little state beyond the navigator, but I should check it keeps nothing that matters across recreation. Its navigator also becomes a property, so setNavigator(tvNavigator) turns into an assignment. That matches the Kotlin-style property change I am also making for alexaSearchAndPlayManager.tvNavigator in AlexaPlayerViewModel, alongside isPlayerControlsEvent() becoming a call there.

The fragment probably has to be past ON_CREATE when the wrapper observes it. If so, the androidx lifecycle replays the missed events to the new observer, and the registry catches up. A test should move an androidx LifecycleRegistry through create, start, resume, pause, stop and destroy. It should then check that the wrapper's state matches at each step, and that LiveData bound through it stops delivering after ON_DESTROY.